In RecommendSettingFragment, the lookups for the empty-state texts and the recommendation label wrap findViewById in a cast to View, which adds nothing. This redundant cast is noise that lint flags. It should go so the code reads cleanly, with no change in behaviour.

In the view-binding part of RecommendSettingFragment, emptyText1, emptyText2 and recommendText are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and probably a generic T extends View, so the cast converts nothing. The LinearLayout casts just above it are kept as they are, and so is the buildKey call, whose purpose is unclear; I'm not touching it. This is part of a wider sweep of the same kind of redundancy: casts to the type a value already has, like the BaseActivity weak reference and the CheckinConfig getter, and primitive casts on integer literals in FileUtil.

The only risk is that a field has a narrower declared type than View, which would make the bare call fail to compile or infer a different type. The fields are worth checking for that. Since they were assigned through a View cast, they are probably declared as View. There is nothing to test at runtime. A clean compile, plus the recommendation section still showing and hiding as before, is enough.